The rebate orders screen and the withdrawal screen switch the user's Wi-Fi on whenever it is off, just to read a local IP address. An app should not change the user's radio settings. Opening these screens should leave Wi-Fi exactly as the user set it.

Today the HY_init of the orders activity and of TiXianActivity both check wifiManager.isWifiEnabled() and call setWifiEnabled(true) before reading getConnectionInfo().getIpAddress(). Switching Wi-Fi on does not wait for a connection, so the first read can still come back as 0. That means the side effect does not even reliably produce an address. I am dropping the enable call and reading the address as the user left Wi-Fi. The value is 0 while Wi-Fi is off or not connected, and I'll update the comment to say so. I'm not adding a wait for a connection or any retry, because the fix is to stop touching the setting at all. The bind-Alipay screen probably needs the same check, so I'll look at it too.

In the orders test I'll turn Wi-Fi off through the WifiManager system service. Then I'll open the orders screen and assert that isWifiEnabled() is still false, and the existing paging checks carry on as before. The wallet tests get the same assertion around BindAlipayActivity and TiXianActivity. These tests pin down that opening each screen leaves Wi-Fi off.